On the two-row home screen, the cells for the residence permit, passport, Hong Kong/Macau permit, Taiwan permit and the fifth document further along the grid are always grey, and tapping them does nothing, even for a person who holds those documents. The older home screen did show and open them. The new home should ask for these documents at sign-in, light each held one with its count badge, and open it on tap. The Taiwan cell must use the Taiwan permit's own data, not the Hong Kong permit's. The home tests should cover both a holder and a non-holder.

Today the home activity builds its grid from the controller's list and never asks the server which of these five documents the person holds. So those cells keep their grey icon and a tap starts nothing. The older MainActivity got this from "document/second" on its second page. The new screen needs to make the same request for the signed-in id card, then mark list entries 3 to 7 as held only when the matching list is non-null and non-empty. The controller also needs the bean, so that a tap and the badge read the right document. The controller's Taiwan branch currently reads getWlgatxz, the Hong Kong/Macau permit, so it must read getDljmwltwtxz instead.

In the home test, the first-login assertion lists the grid's texts. With the fixture person ZHANG now holding a passport, a Hong Kong/Macau permit and a Taiwan permit, the badge text "1" appears after each of those three cell names. The residence permit and the last cell stay without a badge. I update that expected list and note why the badges are there.

The grey-cell test can no longer use ZHANG, because three of the cells it expects to be grey and inert are now lit. Rather than weaken it, I sign in a second person, ZHANG75 with password zhangwei1975, who holds none of the five documents. The test then still pins the grey icons and confirms that a tap opens nothing. The card tests elsewhere switch from the old screen's rows to these home cells and check a badge of "1" wherever a cell opens something.